The paged presenters across the discovery and search screens, including ProfileContract, now have to sit on the shared data-presenter base instead of the old Rx base, so that paging works the same way everywhere. Each contract's page_no request parameter must keep reflecting the current page after the move.

ProfileContract.Presenter extends RxPresenter<View> today. Its getOptions builds a fresh map carrying profile_id, page_no and a page_size of "12", and page_no comes from the inherited page field. I am moving this presenter onto DataPresenter<View>, as I am doing for the relate-goods, search, message, discovery, article-detail, search-result and home contracts. On that base the page counter is mPageNo, so every read of page becomes mPageNo. Swapping only the superclass is not enough, because page would no longer resolve. Keeping a page alias on the new base would leave two counters that could drift apart.

Profile_id is still sent as null if it is not set first, and I am not changing that. The page size stays at "12". I still need to confirm that DataPresenter exposes mPageNo to subclasses and starts it at 1 so the first request asks for page 1. I also need to check that the concrete implementations no longer touch page. A test should pin page_no to mPageNo after a refresh and after loading more.